Watch progress on the TV app sometimes stays stale. If playback progress is saved while the initial progress load is still running, that update never shows until some later change happens. Progress (and the home shelves) should reflect every change made during startup or an account switch.

Right now the LaunchedEffect keyed on playbackStore and account.userId first loads progress on Dispatchers.IO through TvPlaybackProgressIoLoader. Only after that does it start collecting playbackStore.changes. Any change the store emits during that load has no subscriber. If changes is a hot flow without replay, which is probably the case, that emission is simply lost, and the map keeps the older snapshot. The fix is to subscribe first and do the initial load inside onSubscription. Then anything emitted during the load is delivered to TvProgressCollector afterwards. Swapping the order by hand, for example launching the collector and then loading, would race in the other direction and could overwrite a newer collected value with the older snapshot.

onSubscription only exists on SharedFlow, so changes needs to be a SharedFlow here. That is worth confirming. The home screen has the same load-then-collect shape for saved items and refresh, so it gets the same treatment. A test should emit a change while the initial load is suspended and assert that the collector still processes it.